The second home tab misbehaves in three ways. When the server is down, its loading dialog never goes away. When its view is rebuilt, for example after detaching and reattaching, the category sections appear twice. When the system recreates the home screen, the fragment cannot be restored. An empty list also gets a negative divider term in its computed height. The tab should survive these lifecycle events and failures cleanly.

The fragment only gets its Activity through the constructor that takes an Activity. The system rebuilds fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor and have onAttach set mActivity, so a restored instance still has its context. The worker runnable dismisses the dialog only after queuing the message. Any exception is caught and only printed, so a failed fetch leaves the dialog up for good. Calling dialog.dismiss() in the catch as well fixes that. I'm keeping the dismissal on the worker thread as it is now, not moving it into the handler.

mList is a field that survives across onCreateView calls, so a rebuilt view appends sections to the old ones. I'll clear it before either the database path or the network path fills it. The list-height helper multiplies the divider height by count - 1, which is negative when the list is empty. Clamping that term at zero with Math.max is enough. Other screens need matching fixes, such as FragmentHome's banner timer and view registration in the application class. Tests should check that the dialog is closed with the server down, that a detach/attach cycle still gives 10 rows, and that recreating the activity after opening every tab still gives 10 rows.